The group list panel still declares itself a BaseUIModule, but that type now describes list modules that supply data to a panel's shared list. This panel is really a source of the title and page id that the reporting code reads, so it should implement that reporting-facing contract instead. The panel's response, paging and keyword handling must also be reachable by the separate listener classes in its package. Without this, the panel advertises a role it cannot fill, and its reports lose their title and page id.

Today GroupListLayout extends BaseFloatPanel and implements BaseUIModule. It does so only through getModuleTitle, which returns the title field, and getModulePageId, which returns getPageId(). BaseUIModule, as ListModuleFloatPanel now uses it, means something else: a module with getData, setListener and onShow that gets stitched into a panel's pull-to-refresh list. This panel fits none of that. Other code only needs a title and a page id from it, and the report call sites now read those through getSubtitle and getTitle. So I am switching the interface to the provider type that exposes exactly that pair. getSubtitle returns title and getTitle returns getPageId(). That mapping looks odd, but it is what the report calls expect, so I am keeping it as is.

The panel already hands work to separate classes, for example a GroupListPullListener built with this, and probably the group change and data listeners too. Those classes need to call handleGroupListRsp, appendPage and setKeyword, which are private now. I am widening them only to package-private, not public, so they stay off the outside API. I could instead fold the listeners back into inner classes, but the code already favours standalone listener classes.

The behaviour of these methods must not drift. handleGroupListRsp drops a null response and otherwise refreshes through ThreadUtils.postWork. appendPage ignores late data when pageIndex > data.index. setKeyword allows only pull-down for an empty keyword and both directions otherwise. Any remaining callers of getModuleTitle or getModulePageId still need a look. Tests should pin down the getter mapping, the appendPage rule (with pageIndex 2, index 1 is ignored; index 2 is shown and pageIndex becomes 3), and the refresh modes setKeyword sets.